The same SwitchPresenter that drives the quick-clean switch goes by a different field name in each screen: backgroundTask in MainActivity, floatWindowManager in FloatPermissionDialogActivity, and quickCleanHelper in SettingsPageFragment. None of these names says what the object is. Readers have to dig to see it is one presenter with one job. One consistent, descriptive name is wanted everywhere it is held.

In MainActivity the SwitchPresenter is stored in a field named backgroundTask. That name suggests some background job, but the object is the quick-clean switch presenter. addPresenters builds it from getBaseContext() and adds it to allPresenters. onResume copies it into a local and calls isRunning() on it, and the Javadoc above onResume talks about backgroundTask.e(). The other screens hold the same class under floatWindowManager and quickCleanHelper. I am renaming all of them to quickCleanPresenter. The name states the feature and matches the *Presenter suffix already used by permissionChecker's type, PermissionPresenter. Keeping the old names and adding comments would leave three names for one concept.

This is a pure rename, so behaviour must not change. In MainActivity the field declaration, its use in addPresenters, the local copy in onResume, and the Javadoc mention all need to change together. The Javadoc reference to e() stays as it is; I only change the field name in it. FloatPermissionDialogActivity and SettingsPageFragment expose the field as public, so any outside references probably need updating too, and a project-wide search for the old names is needed. No new test is warranted. The build compiling, and existing behaviour around onResume and the settings switch staying as before, is the check.